The type-key accessors on our connection plumbing have inconsistent names. A TunnelProvider exposes its connection type as getLocal(), a Channel as getInfo(), and a TunnelManager as getDefault(). All three return the key that a registry or lookup is indexed by, but nothing in those names says so, and "local" or "default" invite misreading. The wanted outcome is one uniform accessor name, getType(), across these interfaces and their implementations. Callers then read naturally when registering or looking up by type, and existing behaviour stays unchanged. Implementers must use the new name.

Today ConnectionAcceptor fills its connectors map by calling getLocal() on each TunnelProvider from config.getChannels(). During the private-address check it writes server.getInfo().getTypeName() over the wire, and TunnelRegistry keys managers by getDefault(). Each of these returns the type key of a provider, channel or tunnel manager, a ClassKey or NameKey. The names hide that role. getLocal() reads like a local endpoint, and getDefault() suggests a fallback instead of the key the registry map is indexed on. I'm renaming all three to getType() in the interfaces (TunnelProvider, Channel, TunnelManager) and in every implementation: TcpConnectionFactory, TcpConnectionServer, PlainTunnelFactory and PlainTunnelConfig. Then I'm updating the call sites in ConnectionAcceptor and TunnelRegistry.

While I'm in ConnectionAcceptor I'll also fix two misleading local names. The value from resolveRemoteId is an id passed straight into createTunnel, so localLane becomes localId. The string read first in the check-private handler is what the peer sent as getTypeName() and is passed to findConnectorByName, so it is a protocol name, not a server name, and serverName becomes protocolName. Its use in the debug log and the empty-string check follows. I'm keeping this a pure rename. The wire format, the TUNNEL_CONNECT ordering and the map semantics all stay as they are. I'm not adding a shared supertype for getType(), because the return types differ (ClassKey versus NameKey) and merging them would go beyond a rename.

Every other implementer of these three interfaces has to be renamed too, or it won't compile. I still need to search the project for remaining callers of getLocal, getInfo and getDefault, since the rest of the codebase may use them elsewhere. Tests should pin down that a provider registered under getType() is still found by findConnectorByName, and that the check-private exchange still sends and reads the same type name.